Opening "more apps" from the home screen and then leaving before the list arrives can crash the app: when the late server reply comes in, the app tries to dismiss a progress spinner whose window is already gone. A reply that arrives after the home screen has closed should be handled quietly, without crashing.

`showDilaog` and `hideDilaog` in `Utils` guard with `isFinishing()`. But `Utils` only extends `AppCompatActivity`. It is built around a `context` and is probably never started, so its own `isFinishing()` likely always returns false. When the reply lands after `MainActivity` is finished and its windows are closed, `hideDilaog` still calls `progressDialog.dismiss()` on a detached window, and that is probably the crash. The guard should ask the activity that owns the dialog, so I cast `context` to `Activity`. I still need to check that every caller passes an activity. I also cancel any earlier `client` request before creating a new `AsyncHttpClient`, so a stale reply cannot fill the list shown by a newer dialog.

The test in `DialogsTest` sets up `MainActivity` and clicks `more_apps`. It keeps the dialog's `rc_MoreApps` list, then finishes and destroys the activity. It closes its windows the way the system does, then waits until the reply sets an adapter, with no crash along the way.